The main activity class for the Cocos2d-x game has picked up a lot of small lint and IDE warnings. There are redundant casts, boxed booleans, `== true` comparisons, and trailing `return;` statements in void methods. There are throwaway locals that exist only to hold a Handler or a return value. System-service constants are reached through the activity subclass instead of `Context`. The noise hides real warnings and makes the file harder to read. I want these cleaned up with no change at all to runtime behaviour, threading, or the strings returned to native code.

The activity is mostly a bridge of static `java*` methods that native code calls, plus a few lifecycle overrides. Many of them follow the same shape: fetch `getCK2Handler()` into a local `hd`, then call `post` or `postDelayed` on it. This appears in `myResume`, `onActivityResult` for `VIDEO_ACTIVITY`, `javaShowWebNotice`, `javaHideWebNotice`, `javaQsdkLogin`, `javaQsdkLogout` and `javaQsdkExit`. The local is never reused, so calling `post` directly on the result of `getCK2Handler()` is equivalent. The Runnable bodies stay exactly as they are, and so does the delay argument for the video case.

The rest is a list of individual warnings. `context.getSystemService(ShortcutManager.class)` is the typed overload and already returns `ShortcutManager`, so the cast is redundant. `requestPinShortcut` returns a primitive, so holding it in a `Boolean` boxes it for nothing; `boolean` is the natural type. `isShowWebNotice == true` becomes `isShowWebNotice`. The bare `return;` at the end of `javaShowActiveUser` and `javaActiveUserRest` goes away; the latter ends up as an empty method, which is fine because native code presumably still binds it by name. `inflater.inflate` already returns `View`, so the `(View)` cast is dead weight. `javaGetLoginInfo` and `javaGetQsdkChannelType` assign to a local only to return it, so they can return the expression directly. In `javaPlayVideo`-style code the `Context context` local only exists to be cast to `Activity`, so it can be inlined as well.

A few of these need more care. `CK2.CONNECTIVITY_SERVICE` and `CK2.WIFI_SERVICE` are inherited static constants from `Context`. The IDE flags them because accessing a static member through a subclass is misleading. Switching to `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` yields the same string values, and `Context` is already imported because `Context.LAYOUT_INFLATER_SERVICE` is used. For `Integer.toString(x, 10)`, dropping the explicit radix is identical, because the single-argument form uses radix 10.

In `javaShowWebNotice`, the `final String targetUrl = url;` copy is only needed without effectively-final capture. The parameter `url` is never reassigned in the method, so the anonymous Runnable can capture it directly. That assumes the project compiles at Java 8 source level or higher; I should confirm that in the build config, since Java 7 would reject the capture. The `ShortcutManager.class` overload already requires API 23+, and the code sits behind an Oreo check, so the generic overload is available there.

Once the locals `hd` are gone, `Handler` may no longer be referenced anywhere in the file. I need to check whether `getCK2Handler` itself, or anything else, still uses the type. If nothing does, the `android.os.Handler` import becomes unused and should be dropped to avoid a fresh warning. The `Context` import definitely stays. I am deliberately not touching the deprecated `getActiveNetworkInfo` or `getMacAddress` calls, because replacing them changes behaviour, and that is out of scope here.

There is no new behaviour to pin down, so verification is about equivalence. The project should compile cleanly and the inspection warnings should disappear. A quick manual pass should exercise the paths that changed: resume playing BGM, the web notice showing the right URL and closing on back press, QSDK login/logout/exit, and video return. `javaGetQsdkChannelType`, `javaIsNetworkConnected` and `javaGetLoginInfo` should return the same strings as before.